The colors settings screen carries some small readability clutter. Each color button creates a `ColorPickerDialog` in a local variable that is used once, only to call `show()` on it. The background worker gets the same treatment: it is stored in a `thread` variable only to be started. A catch block names its exception `e1` for no reason, and a dialog click callback spells its parameter `wich`. I want this tidied so the file reads cleanly. Nothing the user sees should change: the same dialogs open, the same colors are saved, and the same work runs in the background.

Right now `SettingsColorsFragment` wires three buttons, `btnExtrasColor1`, `btnExtrasColor2` and `btnTextColor1`. Each one builds a `ColorPickerDialog` from the matching stored hex string via `Color.parseColor`, keeps it in a local `cpd`, and then calls `cpd.show()` on the next line. The listener paints the preview view's background and stores the color back with `String.format("#%06X", 0xFFFFFF & color)`. Further down, the click handler shows a `ProgressDialog`, builds a `Thread` with a `Runnable`, assigns it to `final Thread thread`, and calls `thread.start()`. None of these locals is used again, so they add lines without giving the reader anything.

The fix is to chain the calls. I construct the dialog and call `.show()` on it directly, and I construct the thread and call `.start()` on it directly. The objects, their arguments and the order of calls stay identical, so behaviour cannot change. I could instead pull the three near-identical picker blocks into a shared helper, since only the color string, the preview view and the field being written differ. But each listener writes a different instance field (`extrasColor1`, `extrasColor2`, `textColor1`), and a helper would need a setter callback or a reference trick for that. That is more structural change than this tidy-up calls for, so I leave the duplication alone for now.

Two renames come along. The catch around `APKExpansionSupport.getAPKExpansionZipFile` binds `IOException e1`, and nothing named `e` exists in that scope, so I rename it to the conventional `e`. The `DialogInterface.OnClickListener.onClick` parameter `wich` becomes `which`. Both names are local to their own blocks, so no other code is affected.

For edge cases, the anonymous thread still runs the same body, and its try/catch stays untouched. Dropping the `thread` reference means the fragment can no longer join or interrupt it. Nothing uses the reference today, so no capability is lost. The catch block still only prints the stack trace when the expansion file cannot be opened, and `expansionFile` then stays at whatever value it held before. Whether that field can be null afterwards and get used later is worth a separate look, but it is out of scope here. There are no callers to update, because the file's public surface does not change.

Testing is mostly a compile check plus a manual pass. Tapping each of the three color buttons should still open a picker seeded with the current color. Choosing a color should still update the preview and store an uppercase six-digit hex string; for example, pure red should become "#FF0000". Starting the process should still show the progress dialog and run the background work to completion. A UI test could assert on the stored strings after a simulated selection.